Several GUI test classes repeat the same setup. Each one creates a new project, opens its class diagram in an editor, creates some entity classes, and wires up an association command by hand. The boilerplate hides what each test is really about and drifts between files. The tests should state this setup in one line each, with the behaviour they check unchanged.

Right now PopupItemCommandsTest's setup calls AppWiring.showNewProject(), builds an OpenDiagramEditorCommand, points it at the diagram and invokes it, then runs "CreateEntityClass" twice. Its association test builds an AssociationPresentation and a CreateAssociationCommand, sets the source, target, line and diagram, and invokes the command. PasteCommandTest, CreateRelationCommandsTest, StyleCommandsTest and DiagramPopupModeTest copy the same two blocks almost word for word.

I'm putting both blocks into AppWiring, since that is already the shared test helper. The first is openNewClassDiagram(n), which opens the diagram and creates n entity classes. A count of 0 has to work, because StyleCommandsTest and DiagramPopupModeTest place their classes at explicit locations themselves. The second is associate(diagram, source, target), which returns the line so callers can still read its model. It has to accept any IRectPresentation, because DiagramPopupModeTest passes ClassifierPresentations and StyleCommandsTest casts.

Each test must still see the same diagram contents as before. The second box still gets moved right by 300 afterwards. After the switch, I'll remove the imports that no longer have a user, and a stray debug print. There is no new behaviour to pin down; the existing assertions on navigability and association ends are the check.